Several Java Compose screens, including the deposit-progress layout and the login text field, call runtime and material helpers through opaque names: i3.c, i3.b and ad.c. Nobody reading these call sites can tell what they do without tracing into the library, and every screen depends directly on those internal entry points. I want these screens to go through one clearly named, Java-friendly layer for node updates and plain text. The call sites should say what they mean, and a future library change should only need fixing in one place. Rendered output and recomposition behaviour must stay exactly the same.

Right now each layout node in DepositProgress is configured by hand. For the column, the code calls i3.c four times: with the measure policy, then the composition locals, then the boxed key hash, then the modifier. Between the key hash and the modifier it calls i3.b with ComposeUiNode.Companion.h. The comment above explains the intent: values are pushed in a fixed order on every pass, and each setter writes only when the value differs from the stored one. The row repeats the pattern, except that its key hash and reconcile step go through SerializerHelpers.setComposeContent. The two labels are drawn with ad.c, which takes a long positional argument list ending in restartComposer, 0, 0, 131064.

The behaviour is fine. The problem is that these names carry no meaning. A reader has to know that i3.c is a "set if changed" updater step and that ad.c is the Text composable. The same opaque calls are copied across LoginTextFieldKt, ComposableContentLambda, MissionContentLambda2 and probably more files. If the library ever reshuffles these entry points, every one of those screens breaks separately.

My plan is a single static bridge class in arch.compose that Java can call directly. It will have updaterSet for the conditional write, updaterReconcile for the unconditional node callback, and text, plus horizontalDivider for the divider call elsewhere. I considered wrapping each screen's node setup in a larger per-screen helper. That would hide the ordering the comments deliberately document, and it would not help the other files. Kotlin's own updater API is built around inline and value-class constructs that are awkward to reach from Java. A thin Java-callable bridge that forwards one-to-one keeps every call site's shape intact while giving it a readable name.

The wrappers have to be exact pass-throughs. For updaterSet, that means the same (composer, value, setter) argument order and the same "only if different" semantics. For updaterReconcile, it means invoking the block just as i3.b does. For text, every positional argument has to be forwarded unchanged, including the trailing changed flags and the 131064 defaults mask. One shifted parameter would silently change colour, style or the defaults applied, with no compile error where types coincide; 0L, null and 0 appear in several slots. The call order in each node block must stay: policy, locals, key hash, reconcile, modifier. I leave SerializerHelpers.setComposeContent alone in the row, since it already encapsulates the key-hash and reconcile pair.

In this file I swap the i3 import for the bridge import. The material3 ad import still needs a look here once both label calls go through the bridge; in the sibling files it can simply go. The other screens get the same mechanical replacement, and I want to grep the whole project for remaining i3.c, i3.b and ad.c uses so that none stay behind.

A test should check that updaterSet writes on first composition and skips the setter when recomposed with an equal value. It should check that updaterReconcile always runs its block, and that text produces the same semantics, text, colour and style as the direct call. A screenshot or semantics comparison of DepositProgress before and after, covering the deposits label, the subtitle and the weighted row, would confirm that the layout is unchanged.